The LED mode model stores its speed in a field called count and its mode kind (gradient or flashing) in a field called brightness. The names don't match what the values mean, and the storage code has to explain that Speed holds count and Action holds brightness. Please rename these to match their meaning. Saved mode files must keep loading unchanged.

Right now saveModeSettings writes l.count inside the Speed tag and l.brightness inside the Action tag. loadModes reads them back into modeToAdd.count and modeToAdd.brightness. The doc comment has to warn readers about this mismatch. Other code builds on the same confusion. The detail screen shows count as the speed and treats brightness == 1 as gradient. LedEffect takes mode from brightness and colorMode from count. The option list of values 1 to 10 used for speed is called brightnessLevels. I will rename the LedMode fields to speed and modeType and update every reader and writer. That includes the storage code, the detail activity, LedEffect, the check-box listener, ModeFactory's docs and level helper, and the tests. I am not moving values between fields, so every stored number and every device byte stays the same.

I keep the XML tag names Speed and Action as they are. Changing them would break files users have already saved. Now the Speed tag matches its field name, and the only remaining quirk for the comment is that Action holds modeType. The attribute-order rule for isSelected and selectedModeId stays. A NumberFormatException on non-numeric Speed text still ends the load with only the modes finished so far. A test should round-trip a mode with speed 3 and modeType 2 through save and load and check that both come back unchanged.